The view-binding class for the PIN entry screen keeps the views it wires up in fields named only by long numbers, such as view2131296352 for the PIN field and view2131296309 for the Next button. Anyone reading or debugging the bind and unbind code has to look up which resource each number means. We want these fields named after the views they hold, to match the clearer names going into the other binding classes, such as the backup and tagged-images screens. Behaviour must not change: the same listeners are attached on bind and removed on unbind.

The binding constructor does one lookup for R.id.edt_pin. It casts that view into target.mPinEdt and stores it in view2131296352. It sets an editor-action listener on it and creates a TextWatcher, keeping the watcher in view2131296352TextWatcher so that unbind can later remove that exact instance. It then looks up R.id.btn_next, stores it in view2131296309, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears the editor-action listener, removes the watcher and nulls the watcher and PIN references, then clears the click listener and nulls the Next reference. Nothing is wrong with how this works. The trouble is that the numeric names say nothing about which view is which, so every use means checking the lookup that assigned it.

My plan is a plain rename of the three private fields. view2131296352 becomes viewPin, its watcher becomes viewPinTextWatcher, and view2131296309 becomes viewNext. I considered deriving the names from the resource ids, like edtPinView, or from the target fields, like mPinEdt. I chose short view-prefixed names because they match the names the other binding classes are moving to at the same time, such as viewBackup, viewAddNewImage and viewDelete. Keeping the same pattern across classes makes them easier to read side by side. The target fields mPinEdt and mNextBtn are already well named, so they stay as they are, and so do the message strings passed to Utils.

The fields are private to this class, so no other code can refer to them. Still, every use inside the class has to be renamed, or it will not compile. That means the assignments in the constructor, the addTextChangedListener call, and each use in unbind, especially removeTextChangedListener. That call must still receive the same watcher object that was added, so the watcher field keeps its role and only its name changes. The order of operations in unbind stays the same, and so do the casts to TextView.

The compiler is the main check, because a missed rename fails the build. A useful test binds the activity, types into the PIN field and checks that onTextChanged reaches the target. It then calls unbind, types again, and checks that the callback no longer fires. It also confirms that a click on Next after unbind does nothing. Together these pin down that the watcher and the listeners are still detached correctly after the rename.